The dashboard card composables (the attention, clients, level, level-details and links cards) take their dashboard callback object as a type with a short, unclear name. Anyone reading or calling these functions cannot tell from the signature what that parameter is for. The type should carry a descriptive name that says it holds the dashboard's actions, and every signature and cast that uses it should follow. This is purely a readability fix. Rendering, recomposition and how the cards call back into the dashboard must not change.

Today AttentionCard, ClientsCard, LevelCard, LevelDetails and LinksCard each take a `dashboard` parameter typed as `gd0`. The doc comments already talk about it as "dashboard". The bodies feed it into DashboardSeeAll header actions and the list and level bodies, and LevelDetails uses it for the request button. The name `gd0` says none of this. Anyone tracing how a "see all" tap or a level request reaches the dashboard has to open that class to learn what it is.

The fix I want is to rename the type to DashboardActions and let every reference follow. I considered pulling an interface out of `gd0` and typing the parameters against that. But it would add a layer whose only job is a name, and every caller would have to adapt. A plain rename keeps the object, its identity and its methods exactly as they are. The composables keep passing the same instance down.

I need to be sure the rename cannot touch recomposition. The `$dirty` bit logic checks `$composer.f(dashboard)` against the parameter's position. That is 32/16 in the two-argument cards, and 256/128 in LevelCard and LevelDetails, where it comes third after `levelRequest`. None of that depends on the type name, so the same values stay. The skip check through `$composer.R` stays as it is. Parameter order and the group keys passed to `b0` stay untouched, so the compiled call sites keep the same shape apart from the type.

Other code has to move with this. ScreenLambda's case 14 casts `this.crossTypes` to `gd0` before handing it to the level body along with the UiState and LevelRequestState. That cast has to name the new type, or it will not compile. Probably other lambda branches in ScreenLambda and whatever screen builds these cards also hold or cast `gd0`. I still need to search for every remaining reference, including imports and any reflective or string-based lookup, though I don't expect any of the latter.

For tests, the main guarantee is that everything compiles with no `gd0` left. Beyond that, I'd pin down behavior with a UI test for each card. A tap on the DashboardSeeAll header should reach the same handler on the passed DashboardActions instance, and LevelDetails' request button should still trigger the level-request action. A recomposition test that passes the same DashboardActions instance twice should confirm the cards still skip. That would catch any accidental change to the dirty-bit handling.